Clean up small readability problems in the SOAP utility. The parameter holding the multi-value element names is called `multiValueModel`, which suggests some kind of model object rather than a set of names. The envelope builder also stores its result in a temporary variable only to return it on the next line. The outcome should read more clearly and behave exactly as it does now.

The two-argument `readSoapToJson` takes a `Set<String>` and passes it straight to `XmlJsonUtil.documentToJSONObject` along with `true`. The caller in ParameterHelper passes `getReqMultiValueParams()`, which returns the set from `getReqMulValParams(url)` or null when no OpenApiData is present, and the one-argument overload passes null. Since the set holds element names, I am renaming the parameter to `multiValueNames`. It is a local parameter, so callers are unaffected.

The envelope method concatenates the namespace prefix, header, body and `dataXml` into a local `soap` and immediately returns it. I will return the expression directly and leave the string content unchanged, so the generated XML stays byte-identical. This is the same cleanup being applied across ParameterHelper, ApiUtil and the other classes, where one-use locals, redundant casts and unclear names are being tidied. Behaviour does not change, so no new test is needed. Existing SOAP parsing and envelope tests should still pass unchanged, including the case where the multi-value set is null.